The bid collection window and the bid acceptance window should each last half of the order timeout. With an odd timeout they come out short: 3 minutes gives 60 seconds instead of 90, and 1 minute gives no window at all. Both windows should match half the configured timeout exactly.

Both getCollectingBidTimeInSecond and getBidAcceptableTimeInSecond compute orderTimeout / 2 * 60. Java evaluates the integer division first, so any odd orderTimeout loses its remainder before the scaling. The default of 2 gives 60 seconds, which hides the problem. A value of 3 also gives 60, and 1 gives 0, which would leave no time to collect or accept bids. If I convert to seconds first and then halve, as orderTimeout * 60 / 2, the result is always exact, because orderTimeout * 60 is always even. That keeps the int return type and avoids floating point. Overflow cannot happen at any realistic timeout.

The two getters hold the same expression, so I fix both and reword the comment to describe the intended result. Callers probably depend on these values for timers, so they still need a look, but their contract does not change. A test should check timeouts of 1, 2 and 3, which should give 30, 60 and 90 seconds from both getters.